Writing a reference or list feature through the generic `_set(FeatureInfo, Object)` on InitialEcrHeaderImpl goes straight to the SDO. A getter that has already cached a wrapper or key list keeps returning the stale object. After a generic write, the matching getter should reflect the new value.

Right now `_set` only calls `_sdo.set(fi.getName(), obj)`. The cached fields `_changeProcessType`, `_coordinatorContact`, `_ecManager`, `_distributionList`, `_leadingChangeScope`, `_participantContact` and `_status` are left as they are. Once a getter has filled one of them, a later generic write is invisible through that getter. I could route through the typed setters instead, but `_set` takes the raw value, with a reference passed as its key, so the typed setters probably expect a different form. The simplest correct fix is to write the SDO as before and then null the cache for just the feature named. The getter should then rebuild lazily from the SDO. This probably relies on the getters treating null as "not loaded", which I should confirm.

Other features keep their caches, so only the named field is cleared. Subclasses such as EcrHeaderImpl currently write the SDO directly in their own `_set`, so they need to delegate to `super._set` to get the invalidation. The same pattern applies to the sibling impl classes with their own cached references. A test should read a getter, call `_set` with a new value, and assert that the getter returns the new value. It should also check that an unrelated cached feature is untouched.